ClaimDamageActivity, like many other screens, returns a hard-coded 370 as its data binding variable id. That number matches `viewModel` only by chance, so any rebuild that renumbers the generated ids could bind the wrong variable or none. The screens should bind their view model reliably.

Right now `getBindingVariable()` in ClaimDamageActivity returns the literal 370. The base activity probably passes that to `setVariable` on the binding so the layout gets its view model. The ids in the generated BR class are assigned by the data binding compiler and are not stable. If a layout variable or a bindable property is added or removed anywhere, the numbering can shift. Then 370 points at some other variable, or at nothing, and `setVariable` fails silently with no compile error.

The fix is to reference `BR.viewModel` and import the app's BR class, the same way `R` is already referenced. That moves the lookup to compile time. I also considered moving a single constant into the base classes, but each subclass already overrides this method, so changing each return value is the smaller edit. The same literal appears in SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, EnterCodeFragment, ProfileFragment, AuthActivity, InboxFragment, CancellationActivity, WhyHostActivity, StepThreeActivity and probably other screens. All of them need the same edit.

One edge case still needs a look: each layout must actually declare a variable named `viewModel`. Otherwise `setVariable` returns false and the binding quietly stays empty. A test should open each screen and check that its binding's view model is not null.